Push message handling still sends its debug logging and its arrival-count parsing through an older `CommonUtils` helper. The rest of the push code is moving to the shared utility class in `app.util`. The handler should use that same class, so push logs come out in one consistent place. Counting behaviour must not change: a stored arrival count of 4 still becomes 5, and a missing count still becomes 1.

The handler logs the incoming message in `onMessage` and logs duplicates when `flag` is set. It bumps `last_arrive_count` via `parseIntOrZero` plus one. All three calls go through the simple name `CommonUtils`. That name resolves to a different helper from the `app.util` one that the show controller, the stat reporter and the business service are switching to (`logDebug`, `logInfo`, `getProcessState`). Those three calls probably have no home on the old class any more, or at least should not. The file still uses the simple-named `CommonUtils` for `isEmpty(rawMessage)`, and I am leaving that call alone. So I can't just add an import for `app.util.CommonUtils`: two imports with the same simple name would clash. Changing the existing import would also move `isEmpty`. I will fully qualify the three calls as `app.util.CommonUtils` instead, matching how the stat reporter and `UpsBizService` handle the same clash.

The only behaviour that matters is the counter. `app.util.CommonUtils.parseIntOrZero` must still return zero for a missing string, as the existing comment promises. A test should pin down that a stored "4" ends at 5 and an absent key ends at 1. It should also check that a duplicate still sets `interceptedMessage` to true.